The double get/set tests pass literal values wrapped in `(double)` casts that do nothing: `3.14` and `12345.678` are already double literals. Static analysis flags these as redundant casts, which adds noise to the warning report. The test code should read cleanly without them, while testing exactly the same values and conversions.

In `SFGetSetDoubleTest`, the calls to `getSetDouble` for `floatField`, `numField`, `BCDField`, `wCharField` and `wStringField` pass `(double) 3.14` or `(double) 12345.678`. A decimal literal without a suffix is already of type double, so the cast changes nothing and is only clutter that the linter reports. Dropping it gives the same argument value, so both the allowed conversions and the disallowed ones (the `1 - getSetDouble(...)` cases) behave as before.

I keep the casts on `(double) 120000` for `timeField` and the similar date case. Those wrap integer literals. The cast probably matters there, or at least documents intent if `getSetDouble` has an overload taking an int or long, so removing it could change which method is called. I still need to check the signatures of `getSetDouble` before touching them. The integer cases such as `intField` with 5 keep relying on widening, as now. No new test is needed; the existing test should produce the same error totals.